When a user drags a menu entry quickly across several rows, the menu order saved to the database comes out wrong. Only two rows get stored, so the rows in between keep stale positions. Every row the drag shifts should be saved, so the reordered menu survives a reload.

Today MenuAdapter's move handler removes the row at fromIndex and inserts it at toIndex. It then gives new c values to only two rows, the moved row and the row now sitting at fromIndex, and saves just those two. MenuFragment.moveMenu does the same with position. That is right for a one-step drag, where the two rows simply swap. A fast drag, though, can report a single move from row 8 straight to row 5. In that case every row between the two indices shifts by one, yet those rows keep their old stored values, so reading back from the database gives a garbled order. Patching up the two-row swap cannot fix this, because the rows in the middle really did move.

I'll loop from min to max of the two indices, setting each row's value to its new index and writing it back. This covers both drag directions and still touches exactly the two rows for a one-step move. Both MenuAdapter and MenuFragment.moveMenu need this. The test should call onItemMove(8, 5) and re-read the order from the database. It should check that the dragged row lands at index 4 and that the old rows at indices 4 through 6 move to 5 through 7.